The camera controller still depends on the old scene-package helicopter model and on its generic location and rotation getters. HeliModel has moved into the model package, and its API now names the copies of position and orientation into jME types explicitly. The camera code has to follow, or it no longer builds against the reworked model. Target tracking, the follow-mode seat offset, auto-follow zoom and the yaw-toward-target calculation should keep behaving exactly as they do now.

CameraController imports HeliModel from net.ZaldeVel.scene. In four places it asks the target for its state. The first is the block that checks the target's horizontal distance from the origin before touching the camera position. The second is the main update, which copies the position and, in follow mode with terrain in use, the rotation so that camera modes at or below zero can sit at a body-frame offset. The third is the auto-follow branch that compares camera-to-target separation with the field of view. The fourth computes desiredYaw with atan2 from the target and the current position. All four use getLocation with an out-parameter, and the second also uses getRotation.

HeliModel now lives in net.ZaldeVel.model and has grown a physics body, colour, texture and material variants, and per-frame tasks. The method names say explicitly that the data is copied into a jME vector or matrix. YawGauge and TiltGauge are being moved to copyOrientationToJme the same way. I will do the plain mapping: swap the import, use copyPositionToJme wherever getLocation was called, and use copyOrientationToJme for the single getRotation call. I considered reading the position through the body's getPosition, as BalloonTraining does. I rejected it because it would hand back a different vector type and would bypass the model node that the camera actually follows. The out-parameter form also keeps reusing targetPos and orientation without allocating.

I still need to confirm that the new methods fill the same fields in the same frame and units as the old getters. Otherwise the squared-distance check against 0.1, the body-offset rotation and the atan2 yaw will drift. The same null-target guards apply as before. A test should put a model at a known position and orientation and assert that the follow camera's position and the computed yaw match what the old getters produced.